On the quotation screen, choosing a header or footer "From saved" does not stick. The picked image shows at first, but when the screen reloads its defaults the database default takes its place again, so the saved quotation can carry the wrong header or footer. The header and footer choices also interfere with each other: after one pick, a later "From saved" can open the wrong list or both lists. A pick should stay in force until the user changes it, and each "From saved" tap should open only the list for the part tapped.

In MainActivity, tapping the header or footer sets `headerClicked` or `footerClicked`. The "From saved" menu item then opens ActivityHeaders or ActivityFooters for whichever flag is set. Nothing clears the flag after the list opens. A header pick followed by a footer tap leaves both flags true, and the next "From saved" starts both lists. In onActivityResult the header branch puts the chosen name into `defultHeader`. The footer branch strips the footer directory prefix and puts the rest into `defaultFooter`. Then `getDefaults` overwrites both without condition, using `dbHelper.getdefaultImage` on the Config default IDs. So any later `getDefaults` call throws the pick away, probably on resume. The record is filled from `defultHeader` and `defaultFooter`, so the quotation falls back to the default images.

Clearing the flags fixes the first problem. I reset `headerClicked` and `footerClicked` right after the matching `startActivityForResult` call. That way a stale flag can no longer start a second list. It also covers a pick the user cancels, because the flag is already cleared before any result comes back.

For the second problem, the static `headerForNow` and `footerForNow` fields already exist and are still empty strings. I fill them with the picked names in onActivityResult. `getDefaults` then reads the database default only when the field is empty and uses the stored pick otherwise. I could write the pick into Config as the new default ID instead, but that would change the user's default for every later quotation. This choice is only for now. A plain instance field would not survive activity recreation, and the static one does. ReceptActivity, EditQuotationActivity and EditRecieptActivity get the same flag clearing, and ReceptActivity gets the same for-now lookup. The two forms then behave the same way.

Edge cases. Because the fields are static, a pick outlives this instance and carries into a new MainActivity until something resets it. Whether and where that reset should happen still needs a look. Tests have to reset `headerForNow` and `footerForNow` in setUp, or they will leak between tests. The footer value I store is the name after the directory prefix is stripped, which is the same form `getdefaultImage` returns. That keeps the later file lookup consistent. The header branch stores `imageName`, and I should confirm that it is a bare file name as well. I also update the field comments so they say that a pick from the saved lists takes priority over the default IDs.

A test should do four things. First, open the menu with the header flag set and check that only ActivityHeaders starts and that the flag is false afterwards. Second, deliver a RESULT_OK header result, call `getDefaults` again, and check that `defultHeader` still holds the pick rather than the database default. Third, repeat that for the footer with a path that has the directory prefix, and check that the stripped name is kept. Fourth, with both fields empty, check that `getDefaults` still returns the database defaults.